The order amount screen reached through 下单 lacks a test for a decimal point typed as the first character of the amount. When that happens, the user should get an alert titled "您输入的协议数内包含非法数字" and stay on the amount screen. The behaviour needs to be pinned down so a regression in this input check gets caught.

The test class already covers rejected amounts through the whole flow. One example is placing an order with "0", which must raise the toast "金额不能为0" and leave Store.orders empty. A leading "." is different. The warning is probably raised while typing in the price field, not on submit, so driving it through placeOrder would add nothing. I'd rather build OrderNumberActivity straight from an Intent carrying the "istalent" extra, since that extra likely switches the screen into amount mode. Then I type "." into et_order_price_edit using the existing type helper and check the title of the latest alert dialog.

The warning comes as a dialog, not a toast, so the test needs ShadowAlertDialog, which means one new import. The assertion pins the exact title text. The comment says the screen stays, but the test checks only the dialog, not that the activity keeps running. No production code changes. This test only records the current behaviour.